SessionRefreshInfo's equals compares its three timestamps through CoreUtils.equal, an unclear project-local helper, while the surrounding code is moving to the standard Kotlin runtime equality. Equality should stay the same and follow that one convention across the codebase.

Right now SessionRefreshInfo.equals casts the other object and compares autoRefreshStartedAt, lastRefreshedAt and refreshingAt in that order through CoreUtils.equal. It returns false at the first mismatch and returns the result of the last comparison. Other classes such as CartItemRow and the screen code are moving their null-tolerant equality checks to Intrinsics.areEqual. Keeping CoreUtils.equal here would leave one class on a different helper for the same job.

I'll add the kotlin.jvm.internal.Intrinsics import and swap each call to Intrinsics.areEqual. Order, short-circuiting and the cast all stay as they are. areEqual handles null on either side, which matters because any of these timestamps can probably be null, for example refreshingAt when no refresh is running. The rest of equals is outside this edit, and hashCode probably needs a quick look. A test should pin down that two infos with all-null fields are equal. It should also check that a mismatch in any single field makes them unequal, and that identical non-null timestamps compare equal.